In ShuttleActivity, the private helper that opens the add-shuttle screen is called imageBrower. That is misspelled and suggests an image browser. It should carry a name that says what it does: open AddShuttleActivity for the given shuttle group. The aim is that readers aren't misled.

The adapter's item click checks whether the tapped tile in childrenPackList has type TYPE_ADD. If it does, it calls imageBrower with that tile's name, COMMON or TEMPORATY, as the group. imageBrower builds an Intent for AddShuttleActivity, puts the name under the "type" extra, and starts the activity. Nothing in it browses images, so the name is leftover and misleading. I'll rename it to openAddShuttle. The click handler is the only caller here, so it changes too. Since the method is private to the adapter class, nothing outside should break, though it's worth a quick project search anyway.

The behaviour must not change at all. That means the same "type" extra key and the same values. This also fits the other renames going in alongside it, such as child_id becoming userUuid and arg0 becoming error or response. A test, or a manual check, should confirm that tapping the add tile in each group opens AddShuttleActivity with "type" set to that group's name, and that tapping an ordinary tile does nothing.